The order list screens are hard to follow because many names describe something other than what the code does. The method that loads orders is named after bulk purchases. The two after-sales label helpers have numbered names that don't say which field they show. The cancel path calls the typed text a "remark" in one place and feeds it into a slot named for something else in the next. The model's parameters are called siteId while they carry an order status or order type. I want the names to match what each value means, so the cancel and list requests can be read and checked. Behaviour must not change.

Today the fragment loads its list through `pageBulkPurchase()`. It calls that from several places: on a tab click, in the token-guarded reload when the fragment returns, and after a successful cancel, remind or receive-confirm. It picks `pageMemberRefundOrder` when `tabIndex == 5` and the order-type query otherwise. Nothing in it is about bulk purchase. `loadOrders()` says what it does, so I'll rename it and update every call site. The sibling `OrderGoodsFragment` uses the same name and needs the same rename there.

On the after-sales tab, `stateText` fills the main status view from `bean.applyType`, which is 0 refund only, 1 return and refund, 2 exchange. `stateText2` fills `status2` from `bean.state`, which is the review state. The numbered names hide the fact that these are two different fields. I'll call them `applyTypeText` and `refundStateText`, rename the `orderStatus` parameter of the second to `state` to match the field it receives, and update its javadoc. The switch bodies, the label strings and the colour fallbacks stay as they are.

The cancel flow is the part that matters most. The dialog's positive button collects a preset reason from whichever of `dlg_tv1`..`dlg_tv3` is selected, in a local called `str`. It then calls `cancel(bean.orderSn, et.getText().toString(), str)`. `cancel` names those parameters `remark, reason` and forwards them to `orderModel.orderCancle(token, orderSn, remark, reason)`. But the model declares `orderCancle(token, siteId, orderSn, reason)`. So the names slide by one position from caller to callee, and you can't tell from the code which backend field the typed text lands in. The positional order passed to the API service is the real contract. The model's signature becomes `(token, orderSn, cancelReason, cancelRemark)`, so I'll rename the fragment's `cancel` parameters to `cancelReason, cancelRemark` in that same order and rename `str` to `presetReason`. The comments will say plainly that the typed text goes as the cancel reason and the chosen preset as the remark. I'm deliberately not swapping arguments to fit what the names once implied. That would change what the server receives, and this is a naming change only. `OrderDetailActivity` has its own `cancel` with a javadoc about a "type" string, and it gets the same wording.

In the model, `pageOrderByOrderType` and `pageMemberRefundOrder` both take a `siteId` that is really the order status or the order type. Renaming them to `orderStatus` and `orderType` makes the fragment's calls readable. `SizeUtils.getWH()` only fills in `SizeUtils.widthPixels` for the tab width, so `initWidthPixels()` describes it better. Because that renames a shared utility, I'll need to search for every other caller.

While I'm here, I'll inline the single-use `manager2` layout manager. In the other screens I'll drop the redundant `(ImageView)`/`(TextView)` casts around `findViewById` and `holder.getView`, which are probably generic, and then remove the unused `ImageView` import. I'll also rename `num1` to `countView`. The API service interface probably has the same `siteId` parameter names and should get a look too.

A test should pin the unchanged behaviour. Confirming a cancel with typed text and a selected preset must still pass the typed text in the third position and the preset in the fourth to the service's cancel call. With nothing selected and whitespace-only text, the dialog must still toast "请填写取消原因" and stay open. Tab 5 must still hit the refund endpoint, and every other tab the order-type query. The applyType and state mappings must keep their labels and colours.